When the user leaves the salary screen before a list or detail request comes back, the late answer still acts on the gone page, showing a toast or leaving the progress spinner up. Late answers after the user has left should be dropped quietly. A test must be able to pin down this timing.

The test base only has waitUntil, which runs the main looper until a condition holds while the server answers on its own threads. To reproduce a user leaving mid-request, I have to stop right when the list request has gone out and the spinner is up, before the failure callback is handled. Idling the whole looper would run the failure too, so the test would never see the window. I want a helper that runs one main-looper task at a time and checks the condition after each, sleeping briefly when the looper is idle. It gives up after 200 rounds and then asserts, failing with "condition not reached".

With that, the test stops the server, goes to the salary screen, runs tasks until the spinner shows, and navigates away with go before the failure arrives. Then it checks that nothing breaks. The fragments themselves need isAdded() guards in onResponse and onFailure so a late answer returns after dismissing the hud and does not call requireContext().